The same helpers are imported from many different places across screens. Toasts come from com.peltebex.app.util or from several library packages under different names. Preferences go through SharedPrefUtil, SpUtils, SPUtil or SharedPreferencesHelper. Network calls use HttpRequestManager, obtained sometimes via getInstance and sometimes via with. This makes the code hard to follow and keeps old duplicate helpers alive. The hall detail screen, like the other activities, should use the consolidated toast, preference and HTTP client utilities, with its request behaviour and stored "hall_detail_count" reading unchanged.

Right now the hall detail activity imports ToastUtil from com.peltebex.app.util and reads "hall_detail_count" through library.common.util.SharedPrefUtil with a default of 0. It fires the detail request through HttpRequestManager.getInstance(getActivity()).request with the codes 2001, 4002, 3002 and 5002, the REQUEST_HALL_DETAIL tag, the built entity, ApiConstants.HALL_DETAIL and HallDetailBean.class, and it passes itself as the callback. Other screens are being moved onto library.util.ToastUtil, library.util.PreferenceUtil and library.http.HttpRequestClient. This one has to follow, or it keeps depending on helpers that are being retired.

I'm doing it as a straight import and call-site swap, not by wrapping the old classes in adapters. The new APIs keep the same shapes. PreferenceUtil.getInstance().getInt(context, key, default) matches the old getInt, and the replacement for request is HttpRequestClient.getInstance(...).requestWithSourceAndRetry, which takes the same argument order. The other activities use that same method name, so I pick it to stay consistent with them. Every argument stays as it is, including REQUEST_HALL_DETAIL, so onRequestSuccess still routes on that tag. The bottom-bar logic in bindHallDetail, where VR-first needs count at most 3 and VR "1", is untouched.

I need to confirm that PreferenceUtil reads the same preference file the old SharedPrefUtil did. If it doesn't, the stored count silently resets to 0 and the bottom bar changes for existing users. I should also check that any ToastUtil calls here match the signature of library.util.ToastUtil. A test should assert that a previously stored "hall_detail_count" value is still read back, and that the hall detail response still arrives at onRequestSuccess under REQUEST_HALL_DETAIL.